The analytics helpers used by the search screen have names that do not say which event they record: one fires when a hot word is tapped, the other when a search runs. Call sites should read clearly, so another developer can tell which event each line sends.

In SearchActivity, the hot-word click listener fills the input, hides the keyboard and calls AnalyticsEvents.trackKeySource. Then searchDrama calls AnalyticsEvents.trackKeySourceAlt before it starts the IO search. Both helpers take a key and a source, and their event names are unreadable strings passed through StringDecoder. The only way to tell them apart is where they are called, and "Alt" tells the reader nothing. I am renaming them to trackHotWordClick and trackSearch, after the user action each one records. I am not folding them into one helper with a kind parameter, because the payloads differ and merging them could change what gets sent.

A hot-word tap still fires two events, the click and then the search inside searchDrama. That is the current behaviour and I keep it. Any other callers of the old names need updating too. While I am at it, KV.clear2 becomes clear, which touches ProfileFragment and AppHarness. Tests should check that each action still sends the same event with the same properties.